In the mirror screen, once a mirror layout is picked, the preview plays in more than one player. If the user leaves the app and comes back, the preview no longer plays. It should carry on after pause and resume, as it does everywhere else in the app. Without that, backgrounding the app briefly leaves a frozen preview until the screen is reopened.

In onPause, MirrorActivity pauses videoView and then calls stop() on scaleVideo1, scaleVideo2 and scaleVideo3, each in its own try/catch so that one failure does not leave the others running. The comment I'm adding beside it says that onResume starts them again without a new prepare. A real MediaPlayer can't start after stop() until it is prepared again, so on a device the start either throws or is ignored, and the mirror players stay idle. The fix that matches the existing resume path is to pause() those players instead of stopping them. Pause keeps them prepared, so a plain start on resume works. The other option, re-preparing every player in onResume, would mean more state handling and async prepare callbacks for no gain. I'm keeping the separate try blocks so that a player that was never set up still can't take the others down.

For the test I need the Robolectric media shadow to behave like a device. I'll set a create listener that switches each shadow's invalid-state behaviour to EMULATE. Otherwise the shadow tolerates start-after-stop and the bug can't show. The test opens MirrorActivity with a video path and clicks the fifth item of the first entry in the horizontal list, which is probably a mirror mode that uses two players. It waits until scaleVideo1 and scaleVideo2 are both playing, runs pause then resume on the controller, and asserts that both are playing again.